Articles vanish from the timeline whenever two of them end up with the same final sort value once the category and regional bonuses are applied. Only the first article added with a given value survives, and the others are silently dropped. The timeline should keep every article. Higher sort values should still come first, and articles with equal sort values should stay in the order they arrived. This matters because editors rank articles and stories are lost for no visible reason when their values collide.

Right now sortListWithCategoryBonus puts each article into a TreeSet built on the sortDESC comparator. It adds each one only after applyBonus and, when a region is set, applyRegionalBonus have run, so the comparator sees the final sort. Afterwards it copies the set into an ArrayList before trimming to the configured maximum item count, which defaults to 12. sortDESC returns 0 when two sort values are equal, and a TreeSet treats that as a duplicate, so the later article is discarded. The existing comments even describe this behaviour. That is the cause of the missing articles.

I could add a tie-breaker to the comparator, as is being done for the timestamp comparator in MyStorysFragment, where equal timestamps fall back to the did. Here, though, the set adds nothing: we want an ordering, not deduplication. Collecting into a plain list and calling Collections.sort with sortDESC after the loop is simpler. It is a stable merge sort, so equal sort values keep their insertion order. Sorting after the loop also preserves the rule that ordering uses the post-bonus value. The comparator itself can stay as it is, with only its comment changed to say that ties keep insertion order. I would swap the TreeSet import for Collections.

Edge cases: if the data contains the same article object twice, it would now appear twice where the TreeSet used to collapse it. I should probably check whether the source list can contain duplicates. Integer.valueOf on getSort is unchanged, so malformed sort strings behave as before. A test should feed several articles with identical final sort values and assert that all of them come back, in insertion order, after the higher-sorted ones. It should also check that the maxCountItems cutoff still applies to the full list.